The folder-items contract is still referenced under the odd name FolderItemsContract2 everywhere: the save listeners, the delete dialog, the pickers and the tests. The goal is one consistently named contract, FolderItemsContract. Callers should refer to that name with no change in how folder items are stored or removed.

SaveAppsClickListener inserts a row for each newly checked app with itemType 1 and a fixed sortId. It also deletes the links for originally selected apps that are now unchecked, matching idParent, itemType 1 and idApp. Every insert and delete goes through FolderItemsContract2.contentUri. The reason for the "2" suffix is unclear. The sibling classes, including the bookmarks saver, the folder-delete dialog, SelectContacts, SelectShortcuts, SelectFolder and PickersTest, all import the same class, so this is a pure rename of the referenced contract. I don't want a forwarding alias, because it would keep two names alive for one URI.

The where clauses, item types and the RESULT_OK flow with empty lists stay exactly as they are. Only the import and the two contentUri references change here. The contract class itself probably has to be renamed alongside, and any remaining references elsewhere still need a look. PickersTest should keep pinning down the current behaviour. Save should touch only the changed links of that folder: the kept link keeps its _id and sortId 5, and the other folder's links are untouched.